The audio content screen builds a ContentContractManager, passing the fragment in as a collaborator, but the fragment never receives the skill level the manager loads. So the header, player and letter card are never filled from the loaded level. When the manager finishes loading a level and its goal level, the screen should show that content. The lifecycle registration should also use the readable observer call.

In onCreateView the fragment creates a ContentContractManager, handing itself in twice, and registers it on the lifecycle through the unclear method name `a`. The fragment already has bindContent(SkillLevel, SkillLevel), which stores the level as content and drives the rest of the screen. Nothing connects the manager's load result to that method, though. I will make the fragment implement levelcontent.SkillLevelListener. Its onSkillLevelLoaded(skillLevel, skillLevelGoal) forwards straight to bindContent, with the goal level passed as contentProgress. I am not writing a separate binding path, because bindContent is already the single entry point that ContentAudioView expects. Duplicating it would let the two drift apart. I will also switch the registration to getLifecycle().addObserver(contractManager), so the manager still observes the fragment lifecycle under the clearer name.

The main edge case is timing. bindContent's doc says audioPlayer is created in onCreateView and is not null-checked. The manager is created in onCreateView, so a callback that fires before audioPlayer is assigned would probably crash. I need to check where audioPlayer is set relative to the manager's construction and when the manager actually loads. I should also confirm that one of the `this` arguments is typed as the listener. A test should check that a load reaching onSkillLevelLoaded binds the level as content and passes the goal through as progress.